Adding a picture to the pocket from a content provider can crash the app. This happens when the query returns no cursor, no row, or no file-path column. In that case the pocket should not crash and should store no clip, because a clip with no path is useless. The canvas's own picture import has the same problem and needs the same handling.

When a picture comes from a content URI rather than the camera, InnerPocketActivity queries the resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. That fails in three ways. A null cursor throws. An empty cursor means getString reads an invalid position. A missing column gives index -1. In every case the result is either an exception or a null path, and the null path still gets inserted as a clip. I handle all three cases in one place. strPath starts as null and is assigned only when the cursor is non-null, moveToFirst succeeds and the column index is not -1. The cursor is closed in a finally block so an exception inside does not leak it. After that, I skip startInsert whenever strPath is null, rather than storing a clip that has no data.

I could try other ways to resolve the path, but that is a separate feature. Here, the wanted outcome is no crash and no stored clip. CanvasActivity has the same block and needs the same guard. A test should send the pocket a MediaStore content URI that yields no path and check that no image clip is stored and nothing crashes.